The tutorial description screen passes the adapter a style resource where it needs an item layout, and it imports R from the wrong package. Tutorial list rows should inflate the intended tutorial item layout so the list renders correctly with the app's own resources.

TutorialDescriptionFragment builds its TutorialAdapter lazily and passes R.style.Base_Widget_AppCompat_CompoundButton_RadioButton as the first argument. That argument is probably the item layout id for each row. A style id used where a layout id is expected either fails at inflation or shows nothing sensible. The R import also points at com.px.R and not at com.tcyn.stealthmode.R, and the latter is probably where the app's resources live. The fix is to import com.tcyn.stealthmode.R and pass R.layout.item_tutorial_description. The click listener that opens the detail view for data[position] stays as it is.

ActionHandler has the same fault. It passes a style id to TutorialDescriptionFragmentAdapter and inflates a style where it means the first-use dialog layout, so it changes in step with this file. I should check whether other files still import com.px.R or pass style ids where a layout is expected. A test should pin down that the adapter inflates item_tutorial_description rows and that tapping a row opens the detail for that item.